The follow/unfollow response handler, like several other JsonArrayCallback implementations, is written against opaque types: header arrays typed as e_2[] and JSON responses as org.json.c_2 read through h(...). These callbacks should use the real HTTP header type and the standard org.json API so they compile against the actual interface and can be read.

Today this handler's onFailure and onSuccess take e_2[] for the headers, and onSuccess takes an org.json.c_2. It reads "status" and "msg" with c_2.h(...). If status equals "1" it toggles item.isFollowed(), updates followText through FollowViewUtil.setFollowState, and toasts the message. Any other status only toasts the message. Any exception is caught. The type names are unclear, and other callbacks that are changing alongside it are moving to Header from cz.msebera.android.httpclient and JSONObject. This handler has to match the same interface signatures, or it will no longer override them.

The fix is to type the parameters as Header[] and JSONObject and replace h(...) with getString(...). getString throws JSONException when a key is missing. The existing catch (Exception e) still covers that, so a missing "status" leaves the follow state alone, as it does now, while a missing "msg" under status "1" is only reached after the state has been toggled. The behaviour should otherwise stay the same, including the empty onFailure. The remaining JsonArrayCallback implementers probably need the same update, and that is still worth checking. A test should confirm that status "1" flips isFollowed once and updates the text, and that a non-"1" status or a missing "status" leaves the state unchanged.